The ReturnViewModel factory, like its sibling view-model factories, is typed against an unclear interface, a_2 from the xe package, rather than the standard injection Provider contract. That makes it awkward to read, hard to wire with standard dependency injection, and inconsistent with any code that expects javax.inject providers. The factory should expose and consume the standard Provider type, and behave exactly as it does now.

Today ReturnViewModel_Factory implements a_2 and holds two a_2 fields, one for the ApiRepository and one for the SavedStateHandle. Its get() calls get() on each, casts the results to ApiRepository and SavedStateHandle, and passes them to newInstance. The name a_2 says nothing about its role, but it is used exactly like a provider. The fix is to switch the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the static create() to Provider. The body of get() and the per-call construction stay the same. I keep the raw, ungeneric form with explicit casts rather than adding type parameters as StarPointViewModel_Factory does, so the change stays a pure retype.

The same retype has to happen in the other factories, such as Brand, PaymentProof, ProductDetails, StarPoint and TopUpOrders. Whatever calls create() probably also needs a look so it passes javax.inject providers. A test should build the factory from two providers and check that each get() returns a new ReturnViewModel and queries both providers again.